In the teacher list screen, scrolling to the end and getting an empty next page wipes out every teacher already shown and brings up the blank page. An empty load-more page should only end paging and keep the list. The list should be cleared and the blank page shown only when a refresh returns nothing.

Right now, when the response has no items, the else branch always does the same things. It calls mAdapter.clear(), calls noMore() and dismissSwipeRefresh() on id_rrv_teacher_ae, and makes id_utils_blank_page visible. It does this whether the request was a refresh or a load-more. A load-more that comes back empty is the normal end of paging, so throwing away the pages already loaded and covering them with the blank page is wrong. The isRefresh flag is already in scope here, and I'll use it to decide.

I'll keep noMore() and dismissSwipeRefresh() unconditional, because both cases need paging stopped and the spinner dismissed. Only the clear and the blank-page visibility go behind isRefresh. I'm leaving the non-empty branch alone. A test should cover two cases. First, a load-more returning an empty list after the first page keeps the adapter's items and leaves the blank page hidden. Second, a refresh returning empty clears the list and shows the blank page.